Restoring a backup is unreliable. If the chosen backup file cannot be copied, all live data is already wiped and stays empty. Imported owners, tenants and vendors get new ids, so buildings, payments and expenses from the same backup point at the wrong records or at nothing. A second import in the same session can read an earlier backup's data. On devices whose locale uses a comma as decimal separator, loading all payments can fail. A restore should replace data only when the backup is actually usable, keep the links between records intact, and report failure.

Today the backup picker's click handler calls deleteAll() before restorefile_ even starts. If copyFile into the databases directory then throws, the IOException is only logged and execution falls through. The handler built on the two-argument constructor then opens a file name that does not exist, onCreate makes empty tables, and the default templates are imported. The user sees "Restored Successfully" over an empty database. I want the clearing to happen inside restorefile_, immediately after copyFile succeeds. The catch block then shows a "Restore failed" toast and returns, so the live rows are untouched. Once that early return exists, the comment about the missing-file case describes a path that can no longer be reached, so I'll drop it.

The id problem is in the per-table imports. import_OwnersToExistingDB, import_TenantsToExistingDB and import_VendorsToExistingDB build ContentValues without the primary key, so SQLite assigns fresh ids. Buildings already copy build_id with CONFLICT_REPLACE, but their build_owner_id still carries the backup's owner ids. The same goes for pay_tenant_id in payments and exp_payee_id in expenses. I could remap ids during the import, but that means tracking old-to-new maps across several import methods and rewriting every foreign key. The buildings import already shows the simpler convention. So I'll copy own_id, ten_id and ven_id when the backup has those columns, and insert with insertWithOnConflict and CONFLICT_REPLACE. In the cloud merge path, a live row with the same id gets replaced. That is a real behaviour change, and the doc comments on restorefile_fromCloud and on each import need to say so. Failed rows still come back as -1 and are skipped.

The stale read comes from connection handling. db.openImportDB(db) gives the backup handler its own connection, but each import_ method borrows the import connection through this handler. If this handler still holds one from an earlier restore, the imports read the old backup. Calling openImportDB(db) on this handler too, in both restorefile_ and restorefile_fromCloud, points it at the current copy. Relatedly, only import_DocumentsToExistingDB closes the backup handler. When the backup has no documents table, nothing closes it, so I'll close it in an else branch in both paths.

copyFile opens the FileOutputStream before the try, so if that constructor throws, the already opened input channel leaks. Moving the output open inside the try, with a null check in finally, fixes that without changing the copy itself. I still need to check whether the input side can fail in a way that matters here.

Separately, getAllPayments() builds DecimalFormat("#.#####") with the device locale, while getAllPayments(int) pins Locale.US. The result is read back with Double.valueOf, which only accepts a dot. I'll take a NumberFormat number instance for Locale.US, cast it, and apply the same pattern.

For tests, I want a backup whose owner, tenant and vendor ids are not 1. Then I can assert that the building's owner id equals the imported owner's id, that the tenant's payments are found under its id, and that the expense's payee matches the vendor. A second restorefile_fromCloud through the same handler should return the new backup's owner. The existing v1 backup fixture inserts owners without an id, so it should supply one explicitly. On the screen side, deleting the backup file after the picker opens and then tapping it should leave the seeded owner in place and show "Restore failed". The picked-database test no longer needs its deleteAll, and the expected order becomes Jane before Bob, since Jane returns under her own id.